The plate-query callback interfaces have opaque names (se1 and b87), so it is hard to tell what the listeners in PlacaRequest and the activities that use them are for. Give both listeners descriptive names that say they receive plate-query results, and keep behaviour unchanged.

Today PlacaRequest.query has two overloads. One takes an se1 listener: it calls e() at the start, then d(message, status, show) when the service sends a message, then c(record or null). The other takes a b87 listener and uses h(...) and l(...) instead. In yo's case 12, yo builds an anonymous se1 for RenavamDetailsActivity to run the plate query and open PlacaDetailsActivity. PlacaActivity and VeicularDetailsActivity implement se1. The comments also refer to "se1 callbacks", which tells a reader nothing. I am renaming the types to PlateQueryListenerA and PlateQueryListenerB rather than merging them, because the two overloads have different call orders. Version A calls e() first and version B does not, so a single interface would blur that difference.

This is a pure rename. Every import, every implements clause, every anonymous instance like the one in yo, and every Javadoc mention has to follow it. The callback method names c, d, e, h and l stay as they are, so existing overrides keep compiling. The other users of b87 probably also need checking. Since behaviour does not change, a build is the main test. A test could also confirm that query with a PlateQueryListenerA still calls e() before c().